On the choose-products screen, two things go wrong. If authentication fails or comes back unauthorized, the screen stays busy and the user cannot retry. When a different card is selected, the discount indicator from the previous card keeps showing even though the discount has been reset.

In AuthCallback, onError is empty, and onUnauthorized only shows the unauthorization alert. Nothing clears the busy state that was probably set before the auth request went out, so after a failure the fragment stays locked. The fix is to call setBusy(false) in both paths, before the dialog is shown in onUnauthorized, and to update the class comment so it says onError now clears busy. I'm not touching onFinish. I'd need to check that it isn't called on these failure paths before relying on it, and putting the reset right in the failure handlers is explicit.

On card selection, the handler already resets totalPrice, itemCount and discountValue before it calls updatePromotion. But discountView keeps its old visibility, so the view and the zeroed value disagree. I hide it there with INVISIBLE, which keeps the layout stable. updatePromotion can probably show it again if the new card has a promotion, which I should confirm.

Tests should check three things. After onError the screen is no longer busy. After onUnauthorized it is no longer busy and the alert still appears. After switching cards the discount view is hidden.